Switching tabs on the placed order screen can crash, or can leave stale transition listeners on the footer layout. These listeners come from earlier tab selections. Every pending listener from a previous selection should be cleared cleanly when a new tab is picked, so that no deferred action from an old selection fires afterwards.

When a tab is selected, the code sets tabSelectedOnce from whether the footer's secondary directions button is visible. It then takes the footer layout's LayoutTransition and calls removeTransitionListener for each entry in transitionListeners, iterating that collection directly. That collection is very likely the transition's own backing list. Removing from it while iterating it mutates the list under the iterator. On Android this usually throws a ConcurrentModificationException, or else ends the loop early, so some old listeners survive and their deferred actions can still fire.

The fix is to iterate a snapshot with toList() and still remove each listener through removeTransitionListener. That keeps whatever bookkeeping the transition does on removal. The other obvious option is clearing the returned list directly, which relies on it being the live internal list. Edge cases are an empty list and a null list; whether transitionListeners can be null here still needs a look. A test should register several listeners, select a tab, and check that none remain and that no exception is thrown.